When a video is tapped, the page load request posted by the video requester ignores the options the caller passes in, so the request never picks up the caller's settings (such as opening the player page). Caller options should apply to video requests, as they do elsewhere.

In VideoPageRequester, when the route resolves, I build a PageLoadRequest from the last request's targetPage as source, the route's url as target, a VideoItemClick context and the show's universalId, then post it to pageLoadEvent. The `options` the caller hands in are never applied; the existing comment even says so. So whatever a caller configures, like marking that a video opens the player page, is silently dropped. The NoRoute branch only logs an error and does not need changing.

The fix is to run `options` on the request before assigning it, with `.also(options)`, so the posted value already carries the caller's settings. I keep the rest as it is. Unlike ShowPageRequester, I still set no route type, and I update the comment to match. A test should check that an option set by the caller shows up on the posted PageLoadRequest. It should also confirm that source, target, context and universalId are unchanged, and that a missing show still gives an empty universalId.